Several things break on real devices and with real data. Exporting a PDF fails when the document title contains a slash, because the title goes straight into the cache file name. A title or path containing an apostrophe or backslash breaks the JavaScript sent back to the page after saving. On Android 5.x (below API 23) saving the PDF, locating, and reading the last known location all call a permission check that doesn't exist there. Starting a second location request within 15 seconds can let the first request's timeout cancel the second. All of these should just work.

Right now both PDF paths, printPdfViaAdapter and startPdfDraw, build the output file as the share directory in the cache plus kyPdfTitle plus ".pdf". If the title contains '/', the File constructor reads it as a subdirectory that was never created, so writing the PDF fails. I only need to change the file name. The title passed to createPrintDocumentAdapter can keep its original form, since it is only a label. I'll replace '/' with '_' in both places. It is the one character that is actually illegal in a file name here, and a full sanitizer would change names more than needed.

sharePdfFile gets publicPath, which holds the title, and builds the "saved to" message from it. The code in that method puts these strings inside single-quoted JavaScript literals. An apostrophe in the title would end the literal early, and a backslash would escape the next character. I'll escape publicPath once at the top of the method, before anything uses it. Backslashes have to be doubled first, then quotes escaped. The other order would double the backslashes that the quote escaping just added. Doing it in the method, and not in the caller, keeps the returned path value clean for anything else that uses it. The null case stays as it is: no path means no location text.

The permission issue is a platform-level one. checkSelfPermission and requestPermissions only exist from API 23. The public-save branch for pre-Q devices also runs below 23 and calls them unconditionally, and so do the location entry point and bestLastKnown. Below API 23 permissions are granted at install. So each check becomes true or skipped when SDK_INT is below 23, short-circuiting before the call. I'll also update the save comment so it says the code-77 request applies to API 23 through 28 and explains why older versions skip it. In the bestLastKnown loop the version test goes first in the AND, so the break never fires on old devices.

The location timeout is subtler. It currently checks whether onceListener is null to decide whether a live fix already arrived. Suppose a second request starts before the first one's 15-second timer fires. Then onceListener is the new listener, not null, and the old timer uses last known location, removes the new listener, and reports for the wrong request. I'll capture the listener in a final local when the request is made. The timeout then only acts if onceListener is still that same object. This covers both the "already answered" case and the "superseded" case, and a per-request token or a cancellable Handler would add more state than needed.

Some things still need a look. Whether the public file name in the Downloads copy derives from the title the same way and needs the same slash treatment. Whether other JS calls elsewhere interpolate the title unescaped. Whether other checkSelfPermission calls elsewhere in the class, like ensureLocationPermission, are already guarded.

Tests should cover these cases. A title like "A/B" produces a PDF in the share directory named "A_B.pdf". A title with an apostrophe and a backslash reaches the page and shows the correct toast text. On an API 21 or 22 emulator, saving and locating run without a missing-method crash. Two locate requests fired a few seconds apart: the second still gets its live fix, or its own timeout, rather than being cancelled by the first timer.